The string setters in LoginPacket (input content, account content, content type, certificate number, certificate issuer, certificate CN and certificate info) still call the dataset's `insertString`. The surrounding packet classes are moving to the dataset's readable method names, so this class should too. The setters must behave as before: the same column names, including the `certficate_no` spelling, the same values, and nothing done when there is no dataset.

Each of these LoginPacket setters checks `dataset != null` and then makes one dataset call with a fixed column name and the caller's value. That call is `insertString`. Related packet classes such as OtherLoginPacket and TradeUserMobileNoQuery now use descriptive dataset methods like `addColumn`, `getRowCount`, `appendRow` and `updateString`. The dataset method with the same one-call meaning as `insertString` is `addStringColumn`. I expect `insertString` is probably going away or is already gone, but I still need to check that against the dataset class itself.

The code points to another option: rewrite these setters in the add-column, append-row, update style that `setDynPwd` and `setCommPwd` use, and that the new FutsLoginPacket uses throughout. I am not doing that. The comment on `setInputContent` says the two styles are kept as they are, and switching styles could change how rows are created and filled for these fields. A one-for-one swap of the call name keeps the current semantics and limits the change to naming. The column strings stay byte-for-byte the same. That matters most for `certficate_no`, whose spelling differs from the method name but is the name that gets sent. The null-dataset guard also stays, so a packet with no dataset still ignores these calls.

I also need to search the project for any other callers of `insertString` and update them the same way, so nothing is left calling the old name. A test should build a request LoginPacket, call each of these setters, and assert that the dataset contains each expected column name, spelled exactly, with the given value. It should also check that calling a setter when there is no dataset throws nothing.